When adding a budget, typing a price that is not yet a complete number, such as a lone ".", crashes the screen. The amount display should simply stay as it is until the price parses, so partial input while typing never throws.

Right now updateAmount checks only FormatUtils.isBlank on the price text. A blank price shows "0". Anything else goes straight into Double.parseDouble, and the comment admits that a non-numeric price throws NumberFormatException. A user who starts a price with its decimal point produces ".", which is not blank and does not parse, so the recompute blows up.

I'll wrap just the price parse in a try/catch for NumberFormatException and return early when it fails. That way price, count, the stored amount and the displayed text all keep their previous values, just as blank input leaves the first three. Count already goes through parseIntSafe, but I don't want a parsed default here, because a fallback price would overwrite the stored amount. The test should type "." after a blank price and assert the total still reads "0" and the activity is not finishing.